When a lunar-calendar event that has an end date and end time is opened from its detail page, edited through the top bar's edit action and saved without changes, its end date must survive the save. Lunar events are the case most at risk of the editor rewriting dates, and an end date silently lost on save would be user data loss.

The editor handles lunar events differently from plain ones, probably converting dates on load and save, and that is where the end date could be reset or dropped. Nothing in this file tells me whether the save path already keeps it, and the editor and save code still need a look. The goal is to pin the behaviour with an end-to-end test in ScreenJobTest, next to the other flows. The test signs in and inserts an EventEntity with isLunar true, isCountdown false, targetDate 2030-03-01, endDate 2030-05-01 and endTime 18:00. It then starts the app with navigate_to_event and waits up to 15000 ms for the main view model's editAction to be non-null. I invoke editAction directly, as the top bar button would, because the click helper finds elements by visible text and that button probably has none.

After "保存" appears, I record updatedAt, click save, and settle until updatedAt changes. Saving is asynchronous, so reading the row straight away could return the old end date and pass by accident. If save writes nothing, updatedAt never changes and the settle fails rather than hiding the problem. The final check uses assertEquals on endDate, so the file needs that import.